The enum service adapter no longer builds against the current shape of the code it depends on. App's settings are now reached through a getter function, WMConnectivityManager is reached directly rather than through INSTANCE, and the HTTP request's URL is read as a property. The adapter, like the network status check and push processing code, needs to use these forms so the project compiles again. Retry, host-check flagging and endpoint selection must behave exactly as they do now.

The adapter's interceptor handles one kind of failure by calling the chain again. In the retry branch it sets apiHostsRevolvingCheckNeededOnNextSession on the settings, takes the failed request's URL, passes it to the connectivity configuration's rebuildUrl, and retries with a new request built from chain.request() pointed at that URL. If the retry throws an IOException, it sets the flag again and rethrows; any other throwable is wrapped before it propagates. A plain IOException outside the retry case sets the flag and is rethrown, and anything else is wrapped in IOException. The enum and push endpoints are anonymous Endpoint objects whose getUrl reads enumApi or pushApi from the configuration each time it is called, so a host switch takes effect without rebuilding the adapter.

All of that logic stays. What breaks is the access syntax. App.settings no longer resolves, so every use becomes App.getSettings(). WMConnectivityManager.INSTANCE.getConfiguration() becomes WMConnectivityManager.getConfiguration(), which probably means it is now a Kotlin object or has a static accessor. request.url() becomes request.url, which probably matches an HTTP client version where url is a property. I am keeping each call site otherwise untouched rather than caching settings or configuration in a local, because the endpoints need to re-read the configuration on every call.

Other callers need the same treatment. NetworkStatusCheck moves from WMConnectivityManager.configuration to getConfiguration(). PushProcessor moves to App.getLoginManager(), App.getSettings() and App.getContext(), and reads EnumServiceAdapter.registrationService as a property. A test should check three things: a failing first call sets the flag and retries against the rebuilt URL, a failing retry sets the flag and rethrows the IOException, and the endpoints reflect configuration changes between calls.